In the MIDlet subclass that shows a start advertisement, the field holding the ad screen is called `advSlip`. The name is unclear and hides the field's job: it is the displayable put up on start and compared against to decide whether to resume normally. Rename it so the startup and resume logic reads plainly. Behaviour must stay exactly the same.

`ExtendTorpedoMidlet` keeps `AdvertTorpedoLi.Instance(this)` in a field named `advSlip`. `startApp` compares `originCanvas` to it to skip the ad check. It also checks `isStartScreen()` to decide whether to set it as the current display. The origin-restoring method loops while `originCanvas` still equals it. Every one of these reads is about "the ad screen", but `advSlip` does not say that. I'll rename the field to `adScreen`, which matches the class comment's wording ("the ad screen itself"). The field is package-private, so I should search the project for other references to `advSlip` before renaming. If any exist, they have to change at the same time.

This is a pure rename. The comparisons, the `while` loop that re-reads `getCurrent()`, and the `isStartScreen()` branch all stay as they are. I'm not going to touch the logic here, even though the busy-wait loop looks questionable, so the change stays easy to review. A test only needs to confirm unchanged behaviour. On first start with `isStartScreen()` true, the ad is shown. When the recorded origin is the ad screen, resume goes straight to `super.startApp()`. Otherwise, resume records the first non-null screen as the origin.